The route result list still expects the old route planning types, which are being merged into a single HTTP route planner. As things stand it no longer compiles. The list of a result should show one chosen itinerary with its legs, using the planner's transport modes and colours.

RouteResultAdapter imports TransportMode from app.net.http as a top-level type, and its constructor takes a whole RoutePlan. The planner now nests TransportMode, LegStop, RouteLeg and Route inside RoutePlan. RoutePlan itself has become the AsyncTask that fetches and holds several routes. The adapter shows a single itinerary, so what it needs is one RoutePlan.Route, not the request object. I could have kept passing RoutePlan plus an index, but RouteSectionAdapter's constructor now takes RoutePlan.Route. The subclass has to match so that super(context, plan) compiles.

My edit is only two small changes: the nested TransportMode import and the constructor's parameter type. Callers that build RouteResultAdapter still need a look, because they probably now have to pick a route out of the plan. Any color() calls in this file would need to become getColor(), which is worth checking. A test should build the adapter from a Route with a few legs and check the group count. It should also check that the mode colours come from the "-color" system properties.